The project's helper classes for resources and strings are being unified under the plural-named utility classes, and the old singular-named ones are being retired across the app. The tips/config center dialog still calls the old singular-named string and resource helpers, so it blocks removing them and keeps two parallel sets of helpers alive. It should use the unified helpers like the other screens being moved over. The dialog must look and behave exactly as it does now: same titles, content, buttons and background.

Right now the dialog imports `ResourceUtil` and `StringUtil` and uses them in two ways. It calls `StringUtil.isBlankOrNull` to decide whether to fill or clear the title and content. It uses the same check to show or hide the left and right buttons and to choose between the Glide-loaded top background and the plain one. It calls `ResourceUtil.getColor` to paint the `clTopBg` container either `android.R.color.transparent` or `R.color.color_ffffff`. None of that logic is wrong. The only issue is which helper classes it depends on. Other screens such as `ActLiveWorkDetail`, `JobServiceFragment` and `ActServiceStationAddEngineer` are moving to `ResourceUtils` and `StringUtils` in the same sweep, and this dialog has to follow or the old classes can't go.

I could keep the old names alive as thin wrappers or aliases that forward to the new classes, which would leave every call site alone. But that keeps the duplicate naming indefinitely, and the point is to end up with one set of helpers. So I'll switch the two imports and rewrite each call site directly. This file has no toast or list helpers, so the `ToastUtil` and `ListUtil` renames happening elsewhere don't touch it.

The real risk is a difference in meaning. I still need to confirm that `StringUtils.isBlankOrNull` treats null, empty and whitespace-only strings the same way `StringUtil.isBlankOrNull` did. If it doesn't, a whitespace-only `leftStr` or `rightStr` could start showing a button instead of hiding it, and a blank `bgUrl` could trigger a Glide load. I also need to check that `ResourceUtils.getColor` accepts a framework color id like `android.R.color.transparent` as well as app colors. I'm deliberately not touching the existing `isShowTitle` handling around the content text. This sweep changes names only, not behavior.

Apart from this file, every remaining reference to the singular-named classes across the project has to move before they can be deleted. A compile with the old classes removed is the quickest way to catch stragglers. For tests, the dialog's behavior should be pinned rather than the helper names. A null or blank side label should leave that button `GONE` while the other stays `VISIBLE`. A non-blank `bgUrl` should make `ivTopBg` visible and the container transparent. An empty `bgUrl` should hide the image and give a white container. A helper-level test comparing the blank checks on null, "" and "   " would confirm the two implementations agree.